The remote auth data source declares its credential results with an unclear type name, `a_2`, instead of the Auth0 SDK's `Credentials` class. The auth contracts it implements are moving to `Single<Credentials>`, so this class's overrides must follow or the module will not compile. The outcome should be that browser and password login both emit Auth0 `Credentials`, and logging, error handling and connectivity gating stay exactly as they are today.

Today `loginWithBrowser` returns `Single<a_2>` by delegating to `auth0Service.login(activity)` and attaching `onLoginSuccess` and `onLoginError` through `doOnSuccess` and `doOnError`. `loginWithCredentials` returns the same type, wraps `auth0Service.loginWithPassword` in `executeIfNetworkAvailable`, and logs through `onPasswordLoginSuccess` and `onPasswordLoginError`. The success handlers take an `a_2` but only write a log line. `Single` already comes from `io.reactivex.rxjava3.core`, so the credential type is the only unclear name left here. `AuthGateway` and `LoginProvider` are being rewritten to use `Single<Credentials>`, and once they are, these overrides no longer match their signatures.

I will swap the import for `com.auth0.android.result.Credentials` and use that type in both override return types and both success-handler parameters. The handlers are passed as method references, so their parameter type has to accept the stream's element type. I am not adding a type alias, because that would keep the unclear name alive next to the real one. Runtime behaviour stays the same: the browser path is still not gated by connectivity, and the password path still goes through `executeIfNetworkAvailable`. The remaining auth pieces (`SessionStore`, `AuthState`, the repository and the local data source) are being moved to the same types. Any other code that still names `a_2` needs a look. Tests should check that both login paths emit the provider's `Credentials` unchanged and log on success and on error. They should also check that password login keeps its connectivity check while browser login does not get one.